The QfModuleAdapter subclasses name the same three overrides differently: the layout-helper factory, the bind step and the tracked-entity getter. Some names are unreadable, such as i() and q(). Every module adapter should expose these three with one consistent, descriptive name, so the feed modules are easier to read and maintain.

Right now InfoFlowOneImageAdapter overrides i() to return a new k_2, bindData(holder, position, index) to call bindDataOneImage with the entity's read state, and getData() to return its entity. Its siblings express the same contract under other names. The layout helper is createLayoutHelper, getLayoutHelper or i. Binding is bindData, bindView, onBindViewHolder, bindViewHolder or q. The entity getter is getData, getEntity, getModuleData or getBindEntity. I want one vocabulary in QfModuleAdapter: onCreateLayoutHelper, bindItem and getTrackItem. The name getTrackItem probably fits because the returned entity seems to be used for tracking.

This is a pure rename. The method bodies, parameters and return types stay exactly as they are. Because every subclass carries @Override, any adapter I miss will stop compiling once the base class is renamed. That makes the remaining files easy to find, though callers of the old names still need a look. A test only needs to confirm the feed renders and binds exactly as before.